The selection view models do their state updates on a background IO thread. That covers the unsave, save, checkbox toggle and radio choice streams in SelectServiceViewModel, and the same pattern appears in the tips and counter view models. Those updates touch row objects that the list adapters read and render, and they feed relays that the UI observes. So rows can be mutated off the main thread while the list is drawing, and selections can flicker or come out inconsistent. The selection and count updates should run on the Android main thread, so that state changes and rendering never interleave.

Right now every input branch in SelectServiceViewModel hops to Schedulers.io() before its withLatestFrom, map, scan or doOnNext steps. The work on that thread is trivial list manipulation. But some of it has side effects on shared row objects. The unsave path resets each row's selected flag to match the saved list. RadioSelectionUpdater, in the radio branch's doOnNext, marks only the chosen row as selected. Those same row instances are probably what the adapter binds. Mutating them from an IO thread while the main thread is binding views is a race. Relays like selectedService and selectingService then emit on IO too, which pushes thread handling onto every subscriber.

I switch each observeOn in this class to AndroidSchedulers.mainThread() and swap the import. The alternative would be keeping IO and adding observeOn(main) only at the view end. That does not help, because the mutation itself happens inside the view model's chain, before any view-side hop. The work is cheap, so running it on the main thread costs nothing noticeable. The same change belongs in CounterViewModel and TipsViewModel, which share the pattern. The counter adapter already observes on the main thread before setText, and its scheduler call needs to be mainThread(). It also needs its mapper imports and wrapper references sorted out so it compiles.

One subtlety is the scan in the modify branch. It seeds with an empty list, and the comment says that seed is emitted at subscription, resetting selectingService. That emission happens on the subscribing thread, not through observeOn, so it is unchanged. A test should run with the main scheduler overridden to trampoline or immediate. It should check that save copies the pending selection, that unsave restores the flags from the saved list, and that a radio choice leaves exactly one row selected.